The page thumbnail view is out of step with the rest of the viewer. Its `setPages` still takes the old `PageList` model, while `ViewerPanel`, `WrapLayout` and the task queue now work with the `export2` `Scene` and `Page` types. It also reads a loop-guard flag from `Settings` that the neighbouring classes no longer use, and it sizes its layout with a thumbnail-size call that `ViewerPanel` has moved away from. The view should accept a `Scene` directly, follow the same flag as its siblings, and size its layout like the panel that hosts it, so the viewer builds and behaves consistently again.

At the moment `PageView` imports `renvelia.model.PageList`. Its `setPages` walks that list with `getCount()` and `getItem(i)`, casting each item to `Page`. All of its selection, navigation and key-binding paths check `Settings.abortFlag`, either directly inside loops or by copying it into a local (`showMenu`, `drawPopup`, `reload`) first. The constructor builds the `WrapLayout` from `PageThumbnail.getDefaultSize()`. The surrounding code has moved on. `ViewerPanel` now refers to `Scene` and `Page` from `renvelia.export2`, sets scroll increments from `PageThumbnail.getThumbnailSize()`, and has its own `abortFlag`. `WrapLayout` and `SwingTaskQueue` are being switched from `Settings.abortRequested` to `ViewerPanel.abortFlag`. `PageView` is the piece still on the old API, so it no longer fits the code that calls it.

The cause is a type and location change, not a logic bug. The smallest correct fix is to make `PageView` speak the new vocabulary without touching any control flow. `setPages` should take a `Scene`. The thumbnail count becomes `scene.getPageCount()`, and each page is fetched with `scene.getPageAt(i)`, which already returns a `Page`, so the cast goes away. The diffing logic around that stays the same: `delta` against `getComponentCount()`, adding null thumbnails when positive, and updating each thumbnail's page and selection.

I could put a thin adapter between `Scene` and the old `PageList` interface and leave `PageView` alone. But `ViewerPanel` already works with `Scene` types, and an adapter would keep a dead model type alive just for one view. Taking `Scene` directly is simpler and matches its siblings. For the flag, I am not changing what any check does. Every `if (Settings.abortFlag) break;`, every `if (!Settings.abortFlag) return;` and every local copy keeps the same shape, polarity and position. Only the source becomes `ViewerPanel.abortFlag`. Some of these checks read oddly, such as early returns guarded by the negated flag, but rewriting them belongs to a separate change with its own review. Mixing it in here would hide behaviour changes inside a mechanical rename.

Edge cases: an empty `Scene` gives a page count of zero, so the update loop runs zero times and the existing removal branch trims the thumbnails. If `getPageAt` can return null for some index, that still needs a look. The old code tolerated null pages in other places (`getPages` skips null), and I do not want to introduce a null-pointer exception in `selected.contains(page)`. The `reload` local is still captured once at the top of `setPages`, so the flag is read at the same moment as before.

Other places need checking too. Every caller of `PageView.setPages` must now pass a `Scene`. `ViewerPanel` probably does this already, but it needs confirming. The `renvelia.export2.Page` import is unchanged, and the `PageList` import should go so nothing depends on it. `PageThumbnail` must expose `getThumbnailSize()`, since `ViewerPanel` now calls it. I also need to confirm that `ViewerPanel.abortFlag` is static and visible from this package. After the change no reference to `Settings` should remain in this file, and I should search the project for other stragglers.

A test should build a `Scene` with a known number of pages and call `setPages`. It should then check that `getPageCount()` on the view matches and that thumbnail i holds `scene.getPageAt(i)`. Calling `setPages` again with fewer pages should shrink the view, and pages that were selected and still exist should stay selected. It should also check that the layout's cell size equals `PageThumbnail.getThumbnailSize()`.